The floating-ball test's login helper cannot be shared cleanly by other tests. It returns only the demo `MainActivity`, so callers cannot tear the demo down afterwards. Because the ball is one per process, a ball left over from an earlier test's demo can interfere with the next login. I want other test classes, such as a notice test that logs in and checks the follow-up page, to reuse the same login flow. Each test should start from a clean ball and be able to destroy its demo when it is done, so tests stay independent of the order they run in.

Right now `loggedIn` is package-private and static. It registers an account through the stand-in server's `/user/register` endpoint, grants `READ_PHONE_STATE`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then drives the SDK login screen until the demo's text shows `uid==`, and returns the bare activity. The controller is discarded, so nothing can move the activity through destroy. `ballHidesShowsAndOpensUserCentre` simply ends with the demo still alive. Meanwhile `FloatWindowManager.instance` is a single process-wide object, and `floatView` hangs off it. A later test that logs in probably gets a manager still holding the previous demo's ball, and assertions like `ball.isAttachedToWindow()` can then see stale state.

I want `loggedIn` to be public and to return the `ActivityController<MainActivity>` itself, so a caller in another package can reach the activity with `get()` and end it with `destroy()`. A notice test in the view package needs exactly that. It logs in, scans `getNextStartedActivity()` for the container intent it expects, and destroys the demo at the end. The alternative is to keep returning the activity and add a separate cleanup hook or an `@After` in each class, but that spreads knowledge of the ball's lifecycle across test classes. Returning the controller keeps ownership with the caller.

Returning the controller alone does not cover demos that other tests built and never destroyed. So before building the new demo, `loggedIn` should call `FloatWindowManager.instance.destroy()` if an instance exists. That makes the helper robust no matter which test ran first. It has to come before `buildActivity`, since setup and login are what create the new ball. I still need to confirm that `destroy()` leaves the manager ready for a fresh instance, rather than leaving `instance` pointing at a dead object. The test then reads `FloatWindowManager.instance.floatView` right after logging in, and a stale instance would break that.

The existing ball test should switch to the controller: take `main` from `demo.get()` and call `demo.destroy()` once its user-centre checks pass. What the tests pin down stays the same: the ball is attached and visible after login, and the user centre shows the account details. Running the notice test and the ball test in either order should now pass, which is what the cleanup is for.